Several service factory functions in ServiceModule call a method named `a` on `Retrofit.Builder` to attach a `CallbackCallAdapterFactory`. Retrofit's builder has no public method by that name, so this code does not build against the real library and the service APIs cannot be created. Each API (ConfigurationApi, AccessTokenApi, AssetsApi, BrandingApi, ResourceApi, PhoneVerificationApi, ChallengeApi) should be built with its callback call adapter registered through Retrofit's public API. Each one should keep the handler it uses today, so that calls still report through the right client.

Every function in ServiceModule takes a `Retrofit.Builder` and a handler: a `ResponseFilteringClient`, `TokenRestClient` or `ChallengeRestClient`. Each wraps the handler in `CallbackCallAdapterFactory` and passes it to `.a(...)`, then calls `build()` and `create(...)` for one API interface. `build()` and `create()` are real Retrofit names, but `.a` is not. Its purpose is unclear from the name, yet from the argument it can only mean registering a call adapter factory. Retrofit's method for that is `addCallAdapterFactory`, so I rename each of those seven call sites to it. The wrapped handler and the target API stay exactly as they are in every function.

Two other odd calls sit in this file. In the AssetsApi builder, `.a(UserAgentInterceptor(context))` is called on an OkHttp client builder. In the ResourceApi function, `.g(client)` is called on the Retrofit builder. I leave both alone here and note that they still need a look. The same mismatch turns up elsewhere: other provider modules, the generated Dagger factory that still casts to an unclear `s_2.b_2` type, and `AttestationModule` with its `EventCallAdapterFactory`. Those get the same rename to `addCallAdapterFactory` and to `Retrofit.Builder` in their own files so the whole graph compiles together.

I keep each function's signature and return expression unchanged rather than restructuring how the builders are shared. These are Dagger providers, and callers and generated factories depend on those shapes. A test should do two things. First, it should build each API from a plain `Retrofit.Builder` with a stub handler. Second, it should assert that the result has the call adapter registered, for example by checking `callAdapterFactories()` on the built Retrofit, and that a call reaches the given handler. It should cover the ResourceApi path too, which also swaps in a custom client.